The leaderboard code in the Android renderer chooses a sub-board ("Easy", "Challenge", "Expert", "Training") by switching on PlatformInput.siDifficulty with bare numbers 0–3. Nothing ties those numbers to the game's own difficulty definitions, so they are hard to read and can silently drift. The switch should follow the shared difficulty definitions.

Today, in AndroidGameRenderer, the switch on PlatformInput.siDifficulty maps 0 to "Easy", 2 to "Challenge", 3 to "Expert" and 1 to "Training". No case matches any other value, so subBoard stays empty and, per the comment, no score is sent. The mapping is correct only as long as those integers match what the game logic assigns. The hard case maps to "Challenge" and medium to "Training", which is not obvious from the raw numbers.

LogWorld probably already defines named difficulty values, so I'll switch on those (siDifficultyEasy, siDifficultyMedium, siDifficultyHard, siDifficultyExpert) and not add a local enum or new constants here. For this to compile, those names have to be compile-time constant ints; I still need to confirm that. I also need to confirm their values match 0, 1, 2, 3, so the board chosen for each level stays the same. The import of LogWorld is the only other change. A test should check that each difficulty picks the same sub-board name as before, and that any other value leaves subBoard empty.